When an image is sent from the external chat screen, the upload key is built with a redundant explicit toString() on the random UUID. The same thing appears in several other screens that build keys the same way. This is noise in code that should read cleanly. It should be tidied so the key reads plainly and stays identical in format.

In the image branch of the send path, ChatExternalFragment builds an upload key. The key is the "WeiLiao/plantFrom" prefix, then the plant-from value, the entity id, the current millis, an underscore, a random UUID and the ".png" suffix. The UUID is passed through toString() before being concatenated. String concatenation already calls toString() on the object, so the explicit call adds nothing. This is also the kind of thing linters flag.

I am dropping the call and leaving everything else alone: the prefix, the separators, the suffix, saveChatBean2Db and the sendMessageFile call. That way the resulting key is character-for-character the same format. UUID is never null here because randomUUID always returns an instance, so there is no null-to-"null" edge case to consider.

The same pattern needs the same edit in UploadVocherActivity, ChatRoomActivity and ChatInsideFragment so that all the key builders stay consistent. A test only needs to assert that the key still matches the prefix/id/millis_uuid.png shape.